When the scheduled services screen is paused, for example because the phone is locked and unlocked, or closed before the server answers, its "retrieving services" progress dialog can stay on screen. The dialog is not cancelable and is dismissed only when a reply arrives. Each resume shows a new dialog, so a dialog from an earlier resume is never dismissed, and a reply that arrives after the screen is gone tries to fill a screen that no longer exists. What is wanted: leaving the screen or coming back to it before a reply never leaves a waiting dialog up, and a late reply is dropped quietly.

Right now ScheduleServicesFragment creates a new non-cancelable ProgressDialog in onResume, shows it, and starts a request thread. The only place that dismisses it is handleMessage in handlerProgramados, which runs when the server answers. The pDialog field always holds the newest dialog. So a pause followed by a resume replaces the field before the first reply comes back. Both replies then dismiss only the latest dialog, and the earlier one is left on screen for good. When the activity is destroyed before any reply, the dialog is simply never dismissed at that point. The reply then arrives, and the handler goes on to parse the XML and fill views for a fragment that has no activity.

I want the dialog's life to match the screen's. An onPause that dismisses pDialog when it is not null does that, and the next onResume shows a fresh dialog along with its fresh request. I prefer this to making the dialog cancelable or keeping a list of open dialogs, because it keeps one dialog per resumed period and needs no extra bookkeeping. The handler keeps its unconditional dismiss at the top. Dismissing a dialog that onPause has already closed should be harmless. After that dismiss I add a guard on getActivity() being null, so a late reply returns before it touches any views. Where comments mention who dismisses the dialog, they now need to name onPause as well.

Edge cases: a reply from the first request can arrive during the second resume and dismiss the second dialog early. That is cosmetic and no worse than today. The login branch of onResume shows no dialog, so the null check in onPause matters there. Whether the other list screens have the same pattern probably deserves a look.

The test should log in, build ScheduleServices and run it through create, start and resume. It then runs pause, resume, pause, stop and destroy before any reply. It waits until every ThreadConexion started since the login has ended, idles the main looper, and asserts that no dialog in ShadowDialog's shown list is still showing.